The booking calendar screen opens the start-date editor and the special-price editor through navigation actions with generic names, ToEnterStartDate and ToSpecialNotice. The second name is also misleading, since that screen edits special pricing, not a notice. The booking calendar's navigation actions should be named clearly and scoped to the calendar flow. Behaviour must stay the same: the same destinations open with the same arguments.

BookingCalendarFragment navigates in four places, two for each editor. Two are in the fragment's setup code, one of them the click listener on binding.buttonContainer. The other two are in the handler for UpdateBookingCalendarAction values, which covers both UPDATE_BOOKING_CALENDAR_START and the special-price case. The start-date path builds a DatePeriod from the parsed booking_starts with a null end. The special-price path passes the listing id (or an empty string), the current calendarData and a null. The direction classes are generated from the navigation graph, so renaming the actions in the graph renames the generated Directions types. Every call site then has to follow, and I switch them to ToCalendarStartDateDirections and ToCalendarSpecialPriceDirections.

I change only the class names. The argument lists stay the same, so the destinations must keep their argument definitions; I still need to confirm that in the graph. I also need to search for other screens that use the old Directions names, because a leftover reference will break the build rather than fail quietly. A test should check that both entry points for each editor still reach the same destination with the same arguments.